The dialog builder's method names are inconsistent with Android conventions. Callers attach dismiss handlers through a method named like a custom callback, even though they pass a standard DialogInterface.OnDismissListener. Other builder methods have the same mismatch. The builder API should read like the platform's AlertDialog.Builder, so that dialog code across the app is predictable and easier to maintain. Every existing caller must keep its current behaviour.

In this share-action activity, three dialogs attach a dismiss handler through setDismissCallback: the label-management prompt, the rename dialog, and the delete confirmation. Each passes a lambda or method reference that fits DialogInterface.OnDismissListener. The builder is being renamed to follow platform naming. The dismiss setter becomes setDismissListener, the show hook becomes setOnShowListener, setCancelButton and setNegativeButtonText both become setNegativeButton, and the fluent cancelable/autoDismiss forms become setCancelable/setAutoDismiss. So here I only swap the method name at those three call sites. The handlers onLabelPromptDismissed, onRenameDismissed and onDeleteDismissed, and the chain order around setAutoDismiss(false), stay as they are.

I could keep the old names as deprecated aliases instead, but that leaves two spellings around, and the point of the rename is one consistent surface. So I'm updating every caller in one pass: MobileTrafficHelper, LabelEmptyViewModel, PreviewFragment and PasswordDialogs need the same treatment. There is also an unrelated adapter rename, setItems to setPaths, and a PrefStore call that becomes putBoolean2. I still need to search the project for any remaining caller of the old names, because a missed one simply won't compile. A test should check that the dismiss handler still fires once when each dialog closes, and that the rename dialog with auto-dismiss off stays open until the input is accepted.